The queue screen has only a lone refresh-icon button under the list, which silently flips queue looping. It gives no sign of its state and no other queue controls. I want a proper bar under the queue list. It should show how many songs are queued and offer a radio action, a loop toggle and a clear action. Radio adds songs related to the playing one right after it. Clear empties the queue but keeps the current song playing. People manage their queue from this screen, so these controls belong there.

Right now QueueContent builds a Column. Its top part is a LazyColumn, built on lazyListState and paddingValues, that hands the queue's rows to QueueLazyList. Under that sits a TextButton with Icons.Default.Refresh that negates queueLoopEnabled. The rows already carry everything I need. A click plays a row or toggles the playing one, the handle drags it, its button takes it out through MoveItemAction, and a long click opens SheetContentAction. The gap is the bottom bar, which is a single unlabeled toggle. Rather than grow this Column further, I want the rows and the bar composed together in one body, PageListBody. QueueContent then only passes state and callbacks.

PageListBody needs everything the rows needed: pages, reorderingState, currentIndex, the player, the coroutine scope, the snackbar message, label and host state, menuState, the album and artist callbacks, isPlaying, the transition and the binder. It also needs queueLoopEnabled, because the loop button moves into the bar, and the list state itself, because radio scrolls the list. paddingValues now goes to the body as a whole instead of being the LazyColumn's contentPadding.

Radio looks up the playing song's mediaId and fetches what the music service would play next. It inserts those songs at currentMediaItemIndex + 1, leaving out the playing song's own key, then animates the list to the playing row. It must do nothing when no song is current or when the request yields no items. Clear removes everything after the current index first and then everything before it. That order keeps the indices valid, and the playing song stays. The loop action sets the flag to whether it was not already true, so a null value also turns it on.

A test should check three things. Clear leaves exactly one item, the one that was playing. Radio never duplicates the playing song and inserts directly after it. The loop button flips queueLoopEnabled. The row gestures should also be re-checked, to confirm they still behave as before inside the new body.